The "my circles" list adapter no longer lines up with the shared circle list item model and the list adapter base class. It reads circle fields through opaque accessors and overrides an outdated bind hook. It should show each circle's thumbnail, name and member count, and open management or the circle homepage with the right circle id.

Right now MyCircleAdapter's view holder overrides onBind and pulls everything from the item through unclear single-letter accessors: l0() for the thumbnail, k0() for the name, r0() for the member count and i0() for the id passed under "circleId". It also calls ImageLoader.loadRoundImage. ChooseQuanziListAdapter, which renders the same kind of item, is moving to onBindView and reading thumb, name and circleId. It already uses loadRoundedImage. I am bringing this adapter into line with it: overriding onBindView, calling loadRoundedImage with the same radius and corner flags, and reading item.thumb, item.name, item.memberCount and item.circleId.

The click branches stay as they are. A circleType of 1 shows "管理圈子" and opens CircleManageActivity, and a type of 2 opens CircleHomePageActivity. Both screens get the id under "circleId", and CircleManageActivity reads that key via getString to fetch GetCircleInfoApi. A test should check that tapping an item of either type launches the right activity with "circleId" equal to the item's circleId. It should also check that the member-count text reads "<memberCount>人已加入圈子".